DailyItem has ten generic fields, first through tenth, and what each one holds depends on which of its two constructors built the object. Third, fourth, eighth and tenth mean one thing under the eleven-argument constructor and another under the five-argument one, so any reader has to know where an item came from before reading it. DailyItem should represent one purchase from the purchase history, with fields named for what they hold, so code that lists purchases and opens their reports can read them without guessing.

Right now the eleven-argument constructor takes email, profile_name, localenDate, displayType, sign_id, sign_name, section_id, section_name, notification_title, notification_message and id. It drops displayType and copies the rest into first through tenth in order. The five-argument constructor takes id, product_name, profilename, date and reportlink and puts them into first, eighth, third, fourth and tenth, leaving the other five fields null. The same field therefore holds a date under one constructor and a profile name under the other. That ambiguity is the real problem. Extra comments would only describe it, so I am replacing the generic fields with named ones: userName, reportUrls (the PDF paths, joined by commas), refId (the order id), userId, productCode, purchaseDate, status, amount, dateOfBirth, productName and profile.

Both constructors change their parameter order and meaning. The long one becomes userName, reportPath, orderId, userId, productType, purchaseDate, status, amount, dob, productName, profile. The short one becomes userName, orderId, productType, dob, profile. The long constructor chains to the short one and then sets the remaining six fields, so the shared assignments live in one place. Every parameter is a String, so the compiler will not catch a caller still passing arguments in the old order. Each call site needs a look, probably in the purchase database and the list adapters. So does every reader of first, third and the other old names.

An item from the short constructor still has null reportUrls, userId, purchaseDate, status, amount and productName, and code that splits reportUrls on commas should probably check for null first. A test should build an item with each constructor using distinct values, check that every named field holds the right argument, and check that the short constructor leaves those six fields null.